When a teacher logs in, the bottom navigation bar shows no count of that teacher's lessons for the current day, so they have to open the schedule to see what is on today. The bar should carry a badge with the number of lessons assigned to the logged-in teacher whose class date is today, and it should be visible. Lessons on other dates must not be counted. This gives teachers an at-a-glance reminder of today's workload as soon as they reach the main screen.

Today the bottom bar of the main screen shows no count of the teacher's lessons for the day. The message center tests extend EnterTestSupport, which gives them account creation and login helpers. The new check also needs helpers like store(), row(), loginAndOpen(), waitText() and find() on a view tree. These probably live in the home-page test support (HomeTileSupport), so I am moving MessageCenterTest onto that base class. I need to confirm it still provides everything the existing message tests use, such as account() and UserSession access, so those tests keep passing.

For the feature, the count should be lessons whose teacher_id is the logged-in employee and whose class_date equals today's date, formatted as yyyy-MM-dd. That is the format I store in the test fixture, and it probably matches how lessons hold dates. A plain string comparison on that format avoids time-zone and time-of-day problems that a timestamp range would bring. The count is most likely loaded off the main thread, so the test waits for the text to appear rather than checking right away. Zero lessons should probably hide the badge, not show "0". That edge is worth keeping in mind, though this test does not cover it.

The test creates an account and takes the first employee's id as the teacher. It inserts two lessons dated today and one dated 2020-01-01, then logs in and opens the main screen. It waits for "2" inside the view with id bottom_bar and asserts that the view showing "2" is VISIBLE. This fixes two things: past dates are excluded, and the badge shows within the bottom bar. If the bar counted all lessons, it would show "3" and the test would fail.